The exit dialog code in MainHomeActivity and MainTabActivity uses variable names that don't match what the buttons do. The one that opens the Play Store is called dialogYes, and the one that closes the dialog is called dialogRate. Readers misread the handlers, so the names should describe each button's action.

In the exit dialog, the button found by R.id.button_yes opens the app's Play Store page for getPackageName(). Its local variable is dialogYes. The button found by R.id.button_rate starts its handler with dialog.dismiss(), and its variable is dialogRate. So the name "rate" sits on the exit button, while the button that actually rates the app is called "yes". That mismatch makes both handlers confusing to read. MainTabActivity has the same block with the same mix-up.

I'll rename only the Java locals: the Play Store button becomes dialogRate and the dismiss button becomes dialogExit, in both activities. I'm not changing the view IDs, even though button_rate is also misleading. Renaming the IDs would mean editing the layout XML and anything else that references them, and that still needs a look first. The behaviour stays the same, so there's no new test to write beyond checking that both activities still compile.